The plan details bottom sheet wires up its benefit tabs and pager through single-letter calls on TabLayout and ViewPager (m, a, i, b). It is unclear what these do, and they are not the names the Material TabLayout and AndroidX ViewPager publish, so the screen is hard to read and to build against those libraries. The sheet should use the libraries' documented listener and tab-lookup calls. Behaviour must stay the same: one tab-selection listener, custom tab views per benefit, and the chosen tab preselected.

In onViewCreated the fragment calls m and then a on tabLayout with tabSelectionListener. This reads as a remove followed by an add, so a second onViewCreated on the same fragment does not register the listener twice. After setupWithViewPager it calls b on viewPager with pageChangeListener. It looks up tabs with i(index), once with !! inside the posted block and once with ?.select() for selectedPosition. From the arguments and the surrounding code, these map to removeOnTabSelectedListener, addOnTabSelectedListener, addOnPageChangeListener and getTabAt. SubscriptionActivity has the same kind of unclear calls on FragmentManager and TabLayout, so I fix those alongside this file. The binding classes are also moving into the in.til.ui.subscription.databinding package.

I am swapping each call for its named equivalent one for one rather than restructuring anything. I could fold the remove-then-add into a single add guarded by a flag, but keeping the pair preserves the protection against registering twice with no extra state. The order matters: the remove must stay before the add. getTabAt returns null for an index outside the tab count. In the posted block the tabs come from setupWithViewPager on an adapter built from additionalBenefits, so the indices 0 until size should probably all resolve, and keeping !! there matches today's behaviour. For selectedPosition the safe call stays, so an index out of range still selects nothing instead of crashing.

A test should open the sheet with several benefits and check that each tab gets the inflated custom view. It should check that the tab at selectedPosition is selected and that the pager is at that same item. It should also rebuild the view and confirm that one tab selection reaches tabSelectionListener exactly once.